The home screen should show today's tasks. A day described in the task input becomes tasks (the local split when not signed in), a blank entry closes the input, a tap marks a task done, a long press deletes one, and the sync worker copies the list. Every caller, including the tests, must agree on which date counts as "today".

In TaskPlanModelTest, todaysTexts loads the open tasks through LoadOpenTasksAction, using AssistantTools.today() as the date. The home screen is about to list today's planner tasks, and the task date in the report generator now resolves to TaskDays.currentDate(). If this test kept asking the assistant helper for the date, it would read a list keyed by a different notion of "today" than the one the home screen and the other tests use. So I switch it to TaskDays.currentDate() and drop the now-unused import of app.assistant2.AssistantTools. It is cleaner for the planner package to own its day than to depend on the assistant package.

TaskPlannerTest and TaskEditTest need the same substitution. The new home test should pin down the behaviour end to end: a blank IME action closes the input, a described day splits into "Email Priya the numbers" and "buy milk", a tap marks the first task done, and a long press deletes the second. It should also check that the synced copy under ftw/tasks matches the local file for TaskDays.currentDate().